Null-parameter and null-result checks across the SDK go through a class named KotlinIntrinsics. It is imported from at least two different packages, intrinsics and kotlinsupport, depending on the file. CardUpdateService is one of the files that uses the intrinsics package. The wanted outcome is for these checks to rely on the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, everywhere, with the same method names and the same message strings. Then the code depends on one well-known class rather than scattered, inconsistent local copies. The behaviour of each check should not change.

CardUpdateService guards its inputs with KotlinIntrinsics.checkNotNullParameter. The constructor checks userGatewayInterface and weakReference, using the names "userGatewayInterface" and "contextWeakReference". updateCard checks context. The method also verifies its built values with checkNotNullExpressionValue, passing "build(...)" for the RetryPolicy and "compose(...)" for the FailsafeCall. All of these calls come from an import of intrinsics.KotlinIntrinsics. Other files import a class of the same name from kotlinsupport instead. So the project probably carries more than one private copy of the same helpers, and which copy a file gets depends only on its import line. That is the need: settle on the standard kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull under the same names.

The method names and argument shapes match, so the fix here is to replace the import and the class qualifier at every call site. The message strings stay as they are. I could keep a thin KotlinIntrinsics that forwards to Intrinsics, but that leaves two names for one thing and does not solve the split between packages. Going straight to the runtime class is simpler. This file is only one part of the sweep. SentryClient, CardOperationCallFactory, CapturedTypeConstructor and other files get the same treatment.

Once nothing references the local KotlinIntrinsics classes, they can probably be deleted, but I still need to search for any remaining users first. The build must also have the Kotlin stdlib on the classpath. Since other files already import kotlin.collections and kotlin.reflect types, it probably is. One behaviour difference needs checking. The stdlib throws NullPointerException for a null parameter, while the local copies may have thrown a different type or message. A test should pass null for context to updateCard and null for each constructor argument, then assert the exception type and that the message names the parameter.